The compound-unit linking code refers to several helper types by names that say nothing about what they are: Class_loc0, Package_loc0, Compound$1_unit and Compound$2_unit. A reader of the linking and verification logic cannot tell what these types do without opening them. They should have descriptive names: the common base of location classes, the common base of location packages, the iterator over a compound's local roots, and the helper that collapses shapes for one local root. Behaviour must stay exactly the same. The code should compile cleanly after the rename, with no ambiguous type references left behind.

Compound_unit walks a compound's local roots and their package linkage in several places. It resolves each class in a linked package by searching up through the extended packages, does a reverse lookup for a self sink's built package, translates array and class types into the stub, and verifies links class by class. Throughout, it uses loc.Class_loc0 and loc.Package_loc0 as the static types of classes and packages. allLocals() returns a Compound$1_unit wrapped around READ_locals.values().iterator(). The verification loop builds a Compound$2_unit from this, r and recs, the inverted pkgLinkage map. It is unclear from these names what any of them are, and the comment above recs even has to say which helper consumes it.

These types are being renamed elsewhere: Class_loc0 to ClassBase, Package_loc0 to PackageBase, Compound$1_unit to RootIterator_unit, and Compound$2_unit to LocalRootSet_unit. My job in this file is to follow the renames. That means the imports, each declaration that used the old class and package base types, the two constructor calls, and the comment that names the collapse helper. The casts stay as they are: (loc.Class) is still assigned to the base type, and each call keeps its arguments.

The rename also brings up name resolution. Root is used unqualified in the cast inside the verification loop and in allLocals()'s Iterator<Root> signature. I want these to mean the location root, so I import loc.Root explicitly rather than rely on whatever the bare name resolved to before. I also import type.Ref, probably for code further down in the file. In the array-unwrapping branch, the locals ty and ty2 were declared as plain Type. With the new imports, and whatever now sits beside this class in its package, that bare name is no longer a safe reference to the type-system Type. I qualify both as type.Type. I do not add a type.Type import, because the file already uses plf.Type and loc.Type by qualified name in the same branch. A single-type import would only invite the same ambiguity again. Qualifying the two locals is the smallest fix that keeps the instanceof checks against Primitive, plf.Type and Array meaning what they did.

There are edge cases to watch. clazz() on loc.Type must still return something assignable to ClassBase. I need to check that the renamed base type still declares pkg() and name(), and that its package declares root(), because the code calls c.pkg().root().isSelf_unit() and c.name().nopkg(). The same goes for shape.name() in the error preface. Any other file that mentions the old names, such as the loc classes themselves and any subclasses, has to change at the same time, or nothing compiles.

Since the behaviour does not change, tests should pin down what stays stable around it. Type parsing and printing, including descriptors, generic signatures, wildcards and variable replacement, should give the same strings. Class shapes built over the JDK classes should report the same keys and methods. The compound link and verify paths should accept and reject exactly the same inputs as before.